On the saved-videos screen, the name, time, size and "n/total" counter under the card list only update when a swipe moves a card into the centre. When a video is deleted, or a new scan runs after returning from a preview, the cards change without any scroll. The details can then describe a card that is no longer in the centre, and the counter goes back to "1/". The details and the counter should always describe the card that actually sits in the centre, after swipes, deletes and rescans alike, so the user knows which video an action will affect.

CardScaleHelper works out the centred card from a running pixel offset. Each onScrolled adds dx to mCurrentItemOffset, and onScrolledChanged rounds that offset divided by the card width into a position. It calls the listener only when that position differs from mCurrentItemPos. deleteResetOffset patches the offset back by one card width for the case where the last card is deleted. The whole scheme depends on every movement arriving as a scroll callback with a dx. A delete, or a notifyDataSetChanged after a rescan, replaces or shifts the cards through layout alone. Then either nothing is reported, or the offset no longer matches what is on screen. The listener never fires, and the activity keeps showing stale details.

I'll stop keeping an offset and ask the list directly. The PagerSnapHelper already decides which child counts as centred, so I'll keep it as a field and use findSnapView on the layout manager. getChildLayoutPosition gives that card's position. Fixing the arithmetic would not be enough, because the real gap is that no callback fires at all. To cover the no-scroll cases I'll add a layout-change listener on the RecyclerView that calls onScrolledChanged with a flag forcing a report even when the position is unchanged. A delete in the middle leaves the same index centred but puts a different video there, so the details still need to refresh. Scroll callbacks still report only on a change, so swiping does not flood the activity.

deleteResetOffset stays as the activity's entry point, but it now just steps mCurrentItemPos back by one. A layout follows anyway and reports the real position. If findSnapView returns null, as with an empty list, I return early, as the old card-width guard did. The scaling loop still needs cardWidth, so I compute it after the report. In the activity, the counter after a delete should use curPosition + 1, not "1/". The batch-delete path should probably also clear posList and hide its bottom tool.

The tests should pin down that the card at a given position has its centre at the list's centre, and that the name, time, size and counter describe that card. This should hold after swipes, including a short swipe back that does not change the centred card. It should also hold after deleting a card, and after returning from a preview of the third card with a new video added by the rescan.